The menu tab scroll listener is hard to read and maintain. It calls layout-manager and recycler-view methods under short, unclear names, and it uses fragment helpers whose names no longer match what they do. It also runs the per-item scroll animation on every visible row, when only the menu carousel rows need it. I want the listener to use the standard, self-describing RecyclerView and LinearLayoutManager calls and the fragment's current helpers. The behaviour should stay the same: fling reset on idle, bottom-sheet dragging, tab sync and the sticky header. The scroll animation should touch only carousel rows.

Today the listener does its work in two places. When scrolling goes idle it puts the fling speed of the touch-intercepting recycler view back to 1 through `setFlingVelocityMultiplier(1f)`. On every scroll it starts visibility tracking through `fragment.setupVisibilityTracking`. It then passes an `RvScrollAnimation` built from the sticky header container's bottom and a `Ref.BooleanRef` to `fragment.forEachVisibleItem`. It reads positions from the layout manager through `h1()`, `i1()` and `j1()`. It also walks back from `h1()` on a `SpanLayoutConfigGridLayoutManager` to find the sticky `MenuHeaderData`. The short names say nothing about what they return, and anyone reading the code has to guess which "first" or "last" each one means.

The fix is to say it plainly. `h1()` becomes `findFirstVisibleItemPosition()`. The `i1()` used for the bottom-sheet logic becomes `findLastCompletelyVisibleItemPosition()`. The `j1()` used for the visible-range check becomes `findLastVisibleItemPosition()`. I need to keep these two "last" variants distinct, because they give different answers when a row is only partly on screen. The fling reset becomes the Kotlin property assignment `flingVelocityMultiplier = 1f`, which sets the same value. The header walk keeps its shape: it still starts at `NO_POSITION` when the layout manager is not a `SpanLayoutConfigGridLayoutManager`, so the loop does not run. Otherwise it starts at the first visible position and goes down to 0 at most.

For the scroll animation I could keep handing a whole callable object to a generic visible-item iterator. That applies the animation to every visible row and leaves any type filtering to the animation itself. I would rather iterate with `forEachVisibleItemViewHolder`, which gives position, holder and view. The call site then checks `vh is MenuCarouselViewHolder` before calling a `RvScrollAnimationAction` instance. That states the intent at the call site and keeps non-carousel holders out of the animation entirely. The header-height input and the shared draggable ref stay the same. I build the action once per `onScrolled` call and reuse it for every carousel holder in that pass.

For edge cases, the bottom-sheet check still only treats `firstVisibleItem > 0` as draggable. So position 0 and `NO_POSITION` both leave the sheet not draggable, and I should not change that comparison. The visible-range branch still checks both the first and last positions against `NO_POSITION` before using them. The `as? LinearLayoutManager` fallbacks stay as they are. In `onScrolled` the cast is still a hard `as LinearLayoutManager`, which is the current behaviour and not something this change tries to alter.

Other code has to move with this. The fragment has to expose `startVisibilityTracking` and `forEachVisibleItemViewHolder`. `RvScrollAnimationAction` has to exist with a constructor taking the header height and the `Ref.BooleanRef`, and it has to accept position, holder and view. I still need to check that the fragment side and the animation class are renamed consistently, and that nothing else calls the old `setupVisibilityTracking` or `forEachVisibleItem`. The new import of `MenuCarouselViewHolder` is needed for the type check.

A test should pin down several things. After `SCROLL_STATE_IDLE` the fling multiplier is 1. With the first visible position at 0 the sheet is not draggable, and above 0 it is. The sticky header lookup returns the nearest `MenuHeaderData` at or above the first visible position, and returns nothing for a plain `LinearLayoutManager`. During a scroll the animation runs for carousel holders and never for other holder types.